The onboarding screen where a new user enters a due date or last period date has fallen out of step with the rest of the app and needs to line up again. It still takes the old navigation type, while the screens around it now use the drawer navigation state. It also calls preference, analytics, widget and permission entry points by names and shapes the app no longer uses. Separately, the date picker never closes: its callback only clears an error. Finishing onboarding must still record consent, save the settings, refresh widgets, ask for notifications and land on home.

Right now `InitialSettingsScreen` and `finishOnboarding` take a `NavigationHost`. Screens like the notifications permissions screen already take `DrawerNavigationState`, and the `FullScreen` helpers take it too. So this screen is the odd one out. I'll switch both signatures to `DrawerNavigationState`. The `navigation.navigate("home") { ... }` call stays the same, and so does the `popUpTo(0)` back-stack clearing inside it.

The screen reads its values through `callbacks`. Today it calls `dueDateText()`, `lastPeriodText()` and `dueDateWeeks()` as functions. Those are now plain properties: `dueDateText`, `lastPeriodText` and `weeks`. The weeks card still shows only when the value is non-null. The comment above it still says `dueDateWeeks()`, so it's slightly stale, but the logic doesn't change.

The picker is the one change in behaviour. It shows only while `state.datePickerState` is non-null. Its callback currently calls `state.setError(null)`, which never clears `datePickerState`, so the dialog has nothing that closes it. I'll make the callback set `state.datePickerState = null`. That state is held in `remember`, so the chosen dates still survive recomposition. The nearby comment still says the callback clears any date error, which no longer describes what happens, so it's worth rewording while I'm in here.

Most of the work is in `finishOnboarding`, and the order of steps there matters. Consent is still set through `ConsentManager` before `AppInitializer(context).run()`. The privacy date is saved through `UserPreferences.getInstance()`, matching the privacy dialog, which now reads `privacyDate` the same way. The setter expects a type whose name, `a8.l_2`, is unclear. I cast `privacyPolicyDate()` to it exactly as the dialog casts its value, so both places store the same kind of value. Inside the `MainActivity` block, settings-configured is still set before the widget refresh. The refresh is now `BaseWidgetReceiver.refreshWidgets`, and the permission prompt is `requestNotificationPermission()`; I should confirm both exist on those classes under those names. In the posted block, the LMP date is now read from `lastMenstruationDate`. `trackUserAction` and `trackEvent` are called through `AnalyticsTracker.getInstance()` with their extra parameters passed as explicit nulls. The label template doesn't change, so with no LMP date it still reads "last_period: null".

I looked at two other approaches. One is keeping `NavigationHost` and wrapping the drawer state in it. The other is adding `instance` shims on `UserPreferences` and `AnalyticsTracker`. Both would leave this file using names nothing else in the app uses, and the shims would need their own upkeep. The privacy dialog and notifications screen are moving straight to the current names, so this file should match them.

For tests, the key ordering to pin down is this: consent is accepted before the initializer runs, the privacy date and settings-configured flag are both stored, and settings-configured is set before the widgets refresh. The skip path should log the action with the literal "last_period: null" label. The confirm path should log with a formatted year and month. Navigating home should leave nothing behind it, so Back doesn't return to onboarding. For the picker, a test should open it and fire the callback, then check that it's gone. A second test should open it again, check it reappears, and confirm the dates entered earlier still show in both rows.